NamedItemList's fields are named text and extra, but they actually hold the path of a folder that was left and the saved scroll state of its list. The vague names make the folder-cache and back-navigation code hard to follow. Rename them so each name says what the field holds.

NamedItemList is the entry pushed onto MainActivity's folderCacheStack when the user leaves a folder. Its text field holds the old folder path, which is fed to new File(...) and compared with oldPath and nextPath. Its extra field holds the layoutManager's onSaveInstanceState result, later passed to onRestoreInstanceState. toString also returns the path. Neither name reflects this, so I am renaming them to path and scrollState. This is part of a wider naming cleanup that also touches FileEntry. I am only renaming. The order of writeToParcel stays string, then list, then parcelable, so nothing about the parcel format changes.

Every reader and writer has to follow the rename. That means the NamedItemList case in ParcelCreatorFactory, which must keep reading in the same order, and the cache push, pop and restore paths in MainActivity. The compiler will flag any use I miss. A round-trip parcel test should check that path, items and scrollState survive, and that toString still returns the path.